In the dealer-list presenter, the success branches of both list requests give their locals misleading names. The local called `gson` holds a JSON string, not a Gson instance, and the parsed dealer list is just `b`. Anyone reading the Gson round-trip has to stop and work out which value is which. The locals should say what they hold, with no change in behaviour, so the code reads the same way as the sibling presenters.

In SelectDealerPresent, both success branches serialise `bean.message` with `Gson().toJson` and store the result in a local named `gson`. They then parse it back into a `MutableList<DealerBean>` through a TypeToken, name that `b`, and pass it to `view.getDealerListSuccess`. The name `gson` suggests the serializer object, not the JSON string it produced, and `b` says nothing at all. I'm renaming them to `json` and `dealers` in both places. The other presenters in this pass get the same treatment: `json` for the string, and a name for the parsed value such as `detail`, `records` or `allGrainList`. That keeps the pattern recognisable across files.

I'm deliberately not folding the duplicated round-trip into a shared helper or typing `message` in the response class. That would change structure and carry behavioural risk, and the goal is only readability. The TypeToken stays, because without it erasure would stop Gson from producing DealerBean elements. The status handling is untouched: 1001/1002 go to login, and anything else reports `bean.message.toString()`. No test needs new assertions. Any existing tests of the dealer-list callbacks should pass unchanged, and compiling confirms the renamed locals are used consistently.